The REST DTOs, including the configuration encryption-key DTO, name their JSON keys with a `json.JsonName` annotation. This is not the key annotation Gson reads. Payload keys such as `expires_in` need to map correctly when Gson serializes and deserializes these DTOs, so that fields are not silently left null.

Right now `EvrivelDriverGatewayDtoConfigurationEncryptionKeyDto` marks `key`, `iv`, `expires_in` and `expires` with `@JsonName` from `json.JsonName`. Gson, if it is the converter doing the parsing, does not look at that annotation. It would fall back to the Kotlin property names, so `expiresIn` would probably not bind to `expires_in`. Because every field is nullable with a null default, a mismatch leaves the value null instead of failing. I will switch to Gson's `SerializedName` and keep the same key strings. Constructor-parameter targeting stays as it is here. Some sibling DTOs use `@field:`, and I am leaving each file's existing target as it is.

The same swap has to happen across the whole dto package, including enum constants such as `OrderStatus`. Any remaining uses of `json.JsonName`, and whether it can be dropped, still need a look. A test should deserialize a sample containing `expires_in` and `expires` and assert that `expiresIn` and `expires` are populated. It should also check that a payload with no keys yields all-null fields.